The generated ServiceSchemaApi interface in the useragent package uses opaque annotation and response names (f_2, t_2, w_2, imported from Bp and yp). Readers cannot tell what HTTP method, parameter binding or return type these stand for. It should use the standard Retrofit names, matching how the other generated API interfaces are written, so the client stays readable and keeps compiling against the real library.

Today getServiceSchema is marked with f_2("/service/schema"). Each of its seven arguments carries t_2 with a query key: Query, Obsolete, Samples, Contracts, IncludeDomainTypes, Group, MaxResults. It returns w_2<Unit>. Going by the call shape, f_2 probably means GET, t_2 a query parameter, and w_2 a Retrofit Response wrapper. The same mapping is being applied across the generated API interfaces, for example the datecheckin copy of ServiceSchemaApi, VideocallOptinsApi and EmailsApi. So I replace them with retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response and drop the Bp and yp imports.

One edge case: the first parameter is itself named Query. It would sit next to the @Query annotation, so I need to confirm that annotation resolution still picks up the imported annotation and the parameter name does not shadow it. Everything else stays as it is: the path, the query keys, the parameter types, KotlinxSerializationApi and the Unit payload. A test should check that a call produces a GET to /service/schema carrying every query key, including the repeated Group entries, and that the call yields Response<Unit>.